The view binding for WebVideoActivity calls an unclear `Utils.c` helper to look up its web view, progress bar and error layout. That call doesn't match the standard ButterKnife API the other bindings are moving to. The binding should use the proper required-view lookup so that it compiles and reads consistently with the rest of the project.

Right now the WebVideoActivity_ViewBinding constructor assigns webView, progressBar and errorLayout straight onto the activity by calling `Utils.c(source, id, description, type)`. The name `c` is unclear and isn't part of ButterKnife's public surface. Other bindings in the project are being switched from `c_2.c` to `Utils.findRequiredViewAsType` imported from `butterknife.internal.Utils`. That is the real helper with the same argument shape: source view, id, a field description for error messages, and the target class. So the fix is a rename at each of the three call sites. The arguments stay exactly as they are.

I'm not touching the rest of this file. The unbind method already exists, and the field comment still holds. I probably need to confirm that the `Utils` import here resolves to `butterknife.internal.Utils` and not some other class. A test should inflate the activity's layout and check that all three fields are non-null and of the expected types. It should also check that a missing view fails loudly, with the field name in the message.